The editorial header item binding reads the header view model's image URL, text, image width and height as plain public fields. Those values are now only reachable through accessor methods, so the binding fails to build. It should read them through the accessors, with unchanged behaviour.

Inside the block guarded by mask 63, the binding assigns imageWidth, text, imageUrl and imageHeight straight from headerViewModel's fields. Each read sits behind its own dirty mask (37, 49, 35, 41) and a null check. Without a view model it falls back to 0 or null, and those fallbacks are still applied. The header view model is probably a Kotlin class whose properties compile to private backing fields with generated getters, so field access no longer resolves. Other bindings in the project are being moved to getText(), getItem() and similar accessors in the same way.

The other option the project uses is exposing fields with @JvmField, which some RV data classes get. I'd rather not do that for a view model. Its properties may be backed by observable state or custom getters, and a raw field would bypass that. So I'm only swapping each field read for its getter and leaving the masks and null fallbacks untouched. A test should check two things: with a null view model the outputs are null and 0, and with a populated one each of the four values reaches the binding when its own bit is dirty.